The icon-picking pages on the trip start screen crash or misbehave when Android re-creates them, for example after the device is rotated or the app is restored in the background. The fragment behind each page is declared in a way the framework cannot rebuild by itself, and the lint warning about this has been silenced, not fixed. I want those pages to survive re-creation while working exactly as they do now. Tapping a place still moves to the transport step, and tapping a transport still records the mode and its icon and asks for confirmation. The other trip screens need the same fix.

Today `DummySectionFragment` in `TripStartActivity` is a non-static inner class marked with `@SuppressLint("ValidFragment")`. Its `onCreateView` reads the outer activity's `mStatus`, `instId`, `modeId`, `instList` and `modeList` directly, and it picks the list from `instId` and `modeId`, not from `mStatus`. It resolves resource ids through the activity's `getPackageName()`. The click listener built in `imageClick` looks at `mStatus` when the tap happens. On 1 it stores `instId`, sets `mStatus` to 2, retitles `fragment_title`, and swaps a new `SectionsPagerAdapter` into `mViewPager`. On 2 it stores `modeId` and `modeIcon` and calls `tripCheckMsg()`.

The cause is the declaration. When the fragment manager restores state, it re-creates each fragment by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing activity instance. Re-creation therefore fails at runtime. The suppression hides the lint check that points at exactly this.

I am making the class `public static` and having it get the activity it is attached to from `getActivity()`, cast to `TripStartActivity`. Every former implicit outer reference becomes an explicit access through that local. The other route the code suggests is the existing `ARG_SECTION_BLOCK_DATA` argument key: pass the page's data in the arguments bundle. I am not taking it. The lists are lists of `HashMap<String, Object>`, which would need serialising. More importantly, the click handler has to change the activity's selection state and its view pager, so the fragment needs the live activity anyway. Reading through `getActivity()` keeps the behaviour as it is.

Some details follow from this. `SectionsPagerAdapter` is still an inner class of the activity, so building it from the static fragment needs the qualified form `a.new SectionsPagerAdapter(a.getSupportFragmentManager())`. `findViewById` for the title has to go through the activity, because a fragment has no such method. `getResources()` and `getArguments()` stay on the fragment. The nested class can still reach the activity's fields, private or not. In `imageClick` I fetch the activity once and capture it in the listener. That is reasonable because the listener belongs to a view the fragment builds while it is attached. On re-creation a new fragment builds new views against the new activity. `getActivity()` is non-null inside `onCreateView`. Separately, whether the activity keeps `mStatus`, `instId` and `modeId` across re-creation is its own concern and still needs a look. After this change the fragment no longer crashes, but it will show whatever state the new activity has. The `SuppressLint` import goes away with the annotation.

The same pattern exists in `TripFinishActivity`, `TripTraceActivity` and `TripStayActivity`, and I am fixing them the same way. Each one casts to its own activity type and reads its own fields, such as `vehiId` and `vehiList` in the finish screen. The trace and stay fragments choose their list from `mStatus` rather than from the ids, and that stays as it is. Their adapter comments that call the fragment an inner class should be updated too.

A test should rotate the start screen on both the place page and the transport page and confirm nothing crashes and the icons render. It should then check that tapping a place still sets `instId`, moves `mStatus` from 1 to 2, changes the title and swaps the pager, and that tapping a transport sets `modeId` and `modeIcon` and brings up the `tripCheckMsg()` confirmation. Lint should pass the ValidFragment check without any suppression.